The search options screen no longer builds now that the segmented control exposes its selection listener as a property and the search duration's interval is an Int rather than a Long. It needs to compile again and keep computing search durations exactly as before.

Right now `onResume` registers the activity through `searchControls.setSelectionListener(this)`. The control's listener now appears to be a plain property, so that call probably no longer resolves. The duration code passes `duration.interval` straight into `TimeUnit.MINUTES.toMicros` and `TimeUnit.SECONDS.toMicros`, and both take a long. Kotlin does not widen an Int to a Long on its own, so those calls fail once the interval becomes an Int. I am assigning `selectionListener = this` and converting the interval with `toLong()` before the call. Converting first keeps the arithmetic in `TimeUnit`'s long math. Multiplying as an Int could overflow for large minute values.

The same listener update is needed wherever else `SegmentedControl` is wired up, including the support tools activity and the event search options fragment. A test should pin down the unit conversion: 5 minutes gives 300,000,000 µs, as the comment states, and the seconds case is handled the same way. It should also check that picking a segment still reaches `onSegmentSelected` after resume.